The list fragments have drifted apart. Each one overrides a different set of hook names and reaches data, paging and key-building through different accessors. SearchFragment no longer matches the shared list fragment base that Followers, Following, Suggested and user-feed fragments are moving to.

Bring the search screen onto the same contract so it builds and behaves like its siblings. Searching, paging, hiding unfollowed profiles and refreshing after follow changes should all work exactly as they do now. Keeping one contract lets the base class change without each screen breaking in its own way.

SearchFragment currently overrides getRequestKey, filterItems, loadInitialItems and loadMoreItems. It pages through getFartnersLoader().searchUsers, reloads through getPager().reload() and builds its key with getKeyBuilder().buildSearchKey. The other list fragments are being moved onto one set of hooks: getTitle, onItemsLoaded, loadItems and loadPage. Their services move to getHelper(), getDataService(), getListHelper() and getListView(). The search screen has to follow or it won't compile against the base.

The mapping is one to one, so I rename the hooks and keep their bodies:
- The key override becomes getTitle, which still delegates to buildRequestKey. buildRequestKey now calls getListHelper().buildKeyForEntity with the current user's id, matching what Followers and Following do.
- The filter becomes onItemsLoaded. It still returns early on a null list or an empty StateStore.
- The initial-load hook still hands back an empty UserSearchResults.
- The page hook calls getDataService().searchFartners, and only when getSearchQuery() is non-null. With no query the callback is never called, which is how it behaves today.
- The follow listener keeps its rule: reload on FOLLOW, or on UNFOLLOW when it was not by push. It now does this through getListView().refresh().

isAutoLoadEnabled apparently isn't declared on the base anymore, so I drop its @Override and keep the method returning false. I still need to check whether anything calls it. If nothing does, search may start auto-loading, and I'd have to express that flag some other way.

Tests should pin down several things:
- The first page is empty.
- A null query issues no request.
- A non-null query calls the search with the right index and count.
- Profiles marked UNFOLLOW are filtered out.
- A pushed UNFOLLOW does not refresh the list, while FOLLOW does.